The binding classes still set their text through `TextBindingAdapter`, a custom adapter, rather than the standard AndroidX data-binding text adapter. Text binding should go through the library's adapter across these bindings, so behaviour is consistent and we stop depending on the custom one.

In `DoctorInfoBinding`, inside the dirty-flag block that also reloads the head image, `hospitalNameView` and `nameView` get their text from `TextBindingAdapter.setText`. The same pattern shows up in many binding classes, including the meeting, organization, user header, circle list, album details and answer doctor items. The fix is to route these calls through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's own adapter, so I am not adding another wrapper.

Each file needs the new import. The call sites keep their arguments, and the dirty-flag conditions around them stay as they are. So only the adapter behind the update changes, not which updates run. `AlbumDetailsBindingImpl` also calls `setDrawableTop` on the collect view, so that call has to move over too. Before I switch it, I need to confirm `TextViewBindingAdapter` exposes a matching method. I should also check whether the custom adapter had any special handling, such as null text or an equality check, that the library one treats differently. A test should check that name and hospital name render the same as before, including when the values are null.